The app-rating yes/no dialog gets its yes, no and maybe-later views from the kotlinx.android.synthetic import. That mechanism is being dropped across the project, so the dialog must stop depending on it. The dialog should keep behaving the same: yes, no and maybe later still call buttons 1, 2 and 3, and it must not crash when a view is missing.

Today AppRatingYesOrNoDialog imports kotlinx.android.synthetic.main.app_rating_yes_or_no_dialog.* and uses tv_yes, tv_no and tv_maybe_later inside init(). Each click hookup is already null-safe, and the comment there says these views may be absent. Once the synthetic import is gone, those three names no longer resolve and the file will not compile. The same migration runs through the other WiderDialog subclasses, so I want the same approach in all of them.

I'll add private extension properties of type TextView? at the end of the file, named exactly like the old synthetic ids, each returning view?.findViewById for its R.id. That leaves the body of init() as it is, and the ?. calls stay valid because the properties are nullable. I'm choosing this over view binding or lateinit fields because the change stays local and keeps the "may be absent" semantics. The lookup is now repeated on every access, which is fine for three listener calls. One thing to check is that init() runs after the fragment's view exists; otherwise every lookup returns null and no listeners get attached. I'll also update the comment so it names the new lookup source. A test should show the dialog wires yes/no/later to onButton1/2/3 after it is created.